When storage permission is being asked for the sign menu's image option and the user leaves the app, then comes back and grants it, nothing happens. The gallery picker should open. Today the grant is lost, so the user has to start over.

RuntimePermissionActivity reads the permission array from its intent in onCreate and calls ActivityCompat.requestPermissions. With no array it finishes right away. Its onStop always calls finish(), so leaving the app while the system dialog is up kills the screen. The system only hands the answer to a screen that still exists, so onRequestPermissionsResult never runs and the waiting receiver never hears of the grant. Removing finish() from onStop entirely would leave a stray transparent screen whenever no request is pending. I keep a flag, set just before requestPermissions, and finish in onStop only when it is unset. The answer handler then closes the activity after reporting.

The interrupted-request case keeps its existing test and still needs a look to confirm that it still passes. A new test should deny storage, open the sign image option, and then stop the permission screen. After that it restarts the screen, grants storage, delivers the result, and asserts that CineGalleryPickerActivity is started.